The panel subclasses of BasePanel name the same hooks differently, for example getTabId, getId, isSelectable, refresh and hasListChanged. Some also import the appearance protobuf classes from stray packages such as f5 or proto. The panels need consistent hook names and the app.proto imports so they compile against the reworked base class and remain maintainable.

In CosmeticsPanel the appearance classes come from f5.AppearanceData: AppearanceSpec, PetColorTable and PetColor. The generated message classes live under app.proto, next to ClientMessage and ActionMessages, so I switch all four imports there. The panel's overrides are getTabId, which returns "cosmetics", and isSelectable, which returns true. Those names no longer line up with the hooks BasePanel exposes. Sibling panels use getKey for the identifier, and I rename this one the same way. The boolean hook becomes isPersistent. I'm inferring that name's meaning from the base class, so I still need to check that "persistent" is the right sense for a hook that returns true here.

The return values don't change, only the method names. @Override will flag any name that doesn't match. A test, or at minimum a compile check, should confirm the panel still reports "cosmetics" as its key. Other panels need the same treatment: their refresh-style hooks become needsRebuild or onUpdate, and their imports move to app.proto.